In LiveCommentDialogView, the last parameter of the item-click callbacks onClickItemView and onClickItemChildView is called `item`. That name is misleading because the argument is the list view, not an item. Readers mistake it for the clicked row, so it should say what it holds.

LiveCommentDialogView implements item-click callbacks from a listener interface. onClickItemView and onClickItemChildView each take a position, the bean, a view type, the clicked child view, a tag and a final View named `item`. That final View is the list view, not the item. The name suggests the clicked row, and that is easy to confuse with `childView`, which onClickItemChildView already uses to read the clicked id. I rename the parameter to `listView` in both methods so it matches what is passed in. The interface declaration probably uses the same meaning and is worth a look, but Java does not require parameter names to match, so nothing else has to change.

I considered leaving the name and adding a comment, but a clear name removes the confusion at every use. The method bodies do not seem to use the parameter, so behaviour stays identical. There is nothing new to test. Existing click handling for expand items and child ids should keep working as before.